Several factory classes type their dependencies with the single-letter internal types `dagger.internal.b` and `dagger.internal.d`. These names say nothing about what the types are, so readers have to look elsewhere to learn that a field is a provider or a class is a factory. That hurts readability wherever these fields, constructor parameters and casts appear. The wanted result is that every reference to those two types, including the ones in `ThumbnailViewFactory`, uses the descriptive names `dagger.internal.Provider` and `dagger.internal.Factory`. Construction and `get()` behaviour must stay exactly as it is.

In `ThumbnailViewFactory`, four dependencies are stored and taken in as `dagger.internal.b`: `configurationProvider`, `analyticsProvider`, `settingsUtilProvider` and `permissionProvider`. The other dependencies use `javax.inject.Provider` generics or concrete factory classes. The single-letter name gives no hint that this is the internal provider type, and the same pattern shows up in `AssetScanningMediaManagerFactory`, `DependencyFactory` and `AttFeatureFactory`. Those classes also implement `dagger.internal.d`, which is the internal factory type.

I plan to rename the types throughout the project, not to retype these fields as `javax.inject.Provider`. There are two reasons. Callers and sibling factories pass the internal type, and `DependencyFactory` even casts a field back to it before calling `get()`. Widening the types would change signatures and casts in ways a pure rename does not. So in this file I change only the four field declarations and the matching constructor parameters. Their positions in the constructor stay the same, and so does the order in which they are assigned.

A rename like this compiles only if every reference moves together. That covers the declarations of the two internal types themselves, every `implements d`, `import dagger.internal.d`, cast, and doc comment that names them. I still need to check the remaining files that are not part of this set. One thing to watch is that `Provider` is now ambiguous: files that import `javax.inject.Provider` must keep using the fully qualified `dagger.internal.Provider`, or the wrong type will be picked up. No test checks behaviour here beyond a clean build. At most, a test should confirm that the component graph still wires up and that each factory's `get()` returns the same product as before.